The match screen's touch layout and its key handling use bare numbers (1, 6, 2, 5, 8) for the up, down, left, right and fire actions. This makes it hard to tell which on-screen zone triggers which action, or what the fire check in key handling compares against. These values should be written as the standard game-action names the platform already defines, so the code reads clearly. Behaviour must stay exactly the same: every touch zone and key should trigger the same action as it does today.

The layout routine in GameScreen splits the play area into zones and registers each zone through drawButton with a code: a top strip gets 1, a bottom strip 6, a left third 2, a right third 5, the centre 8, and the left half of the HUD panel also gets 8. handleKeyPress treats a key as fire when it equals 8, 21 or 27. These numbers are the MIDP Canvas game-action values (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8), but nothing in the code says so. A reader has to know that mapping to see that the centre zone and the HUD half both act as fire.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE at those call sites. I could define private constants in the class, but the values already exist on Canvas and mean exactly this, so a second copy would add nothing and could drift. The constants are compile-time ints with the same values, so the compiled comparisons and button codes stay the same.

I'm leaving 21, 27 and 29 alone. They are not standard game actions, and what they stand for is unclear from here. 29 is the back-style button in the bottom-right corner, and changing its meaning belongs to a separate change. The only risk is a wrong mapping, for example swapping LEFT and RIGHT or UP and DOWN, so I'll check each name against the old number. A test should confirm that tapping each zone still delivers the same action as before, that the centre and HUD-left zones still count as fire in handleKeyPress, and that 21 and 27 still fire.